Click debouncing in the game screens is done through several separate helpers: preventRepeatClick here, and clickNoRepeat, singleClick and enableClick().onClick elsewhere. Each lives in a different package and may behave a little differently, so double-tap protection is inconsistent and hard to reason about. Login state is read through MmkvStore.isLogin() in some places, while the store is meant to be used as a plain property. The discover screen should use one shared way to throttle clicks and read login state as a property. Navigation, the 800 ms throttles and login-dependent visibility must stay as they are.

This fragment wires its clickable views through preventRepeatClick from the ext package: the customer-service icon, the title image, the trading-total row, both notification backgrounds, the login button, the search field and the scroll-to-top image. Two of these, imgTitle and llTradingTotal, pass an explicit 800 ms window. The rest use the helper's default. Login state is read four times with MmkvStore.isLogin(): in the AppBarLayout offset listener, for the initial updateLoginState call, before connecting to Rongyun, and in the scroll handler that decides whether topImg becomes visible.

The underlying need is consistency. Sibling fragments and the search activity each use their own throttle helper, with names like clickNoRepeat, singleClick and enableClick().onClick, and they are being moved onto one setThrottledClick extension in app.json. MmkvStore is also changing so that isLogin is a property instead of a getter call, and the other call sites are switching to that form. If this fragment keeps calling isLogin() or importing ext.preventRepeatClick, it will either stop compiling once the old accessors go or keep a second throttle implementation alive for no reason. So this file follows the same path: import app.json.setThrottledClick, drop the ext.preventRepeatClick import, rename each call, and read MmkvStore.isLogin as a property.

I am doing a mechanical rename instead of hand-writing a timestamp check or wrapping setOnClickListener locally. The point is to have one implementation, so adding another private debounce here would work against that. I keep the explicit 800 arguments on imgTitle and llTradingTotal so those two views keep their documented window. For the calls without an argument, I still need to check that setThrottledClick's default interval matches what preventRepeatClick used. If it differs, those buttons will throttle differently even though the code looks equivalent. I also need to confirm that the new helper takes its interval as the first positional parameter with a trailing lambda, so that setThrottledClick(800) { } resolves the way preventRepeatClick(800) { } did.

The logic around login stays unchanged. In the offset listener, topImg shows only when currentOffset >= scrollRange and the user is not logged in. In the scroll handler, topImg hides at scrollY == 0 and otherwise shows only when logged in. The Rongyun connection still runs only if the user is logged in at setup time. I am not touching these conditions. I only change how the flag is read, and the property presumably returns the same stored value the method did. I should confirm it is a live getter over MMKV rather than a cached field. Otherwise a login during the fragment's lifetime would stop being reflected in the scroll callbacks.

Beyond this file, every other caller of MmkvStore.isLogin() and of the retired throttle helpers has to move at the same time, or the build breaks. The sibling fragments and the search activity are part of that sweep. I still need to search the rest of the project for remaining references to preventRepeatClick and the isLogin() call form before the old helpers can be deleted.

A test should check that rapid repeated taps on ivCustomer, btnLogin, tvSearch and the notification backgrounds trigger navigation only once within the throttle window. It should also check that imgTitle and llTradingTotal still ignore a second tap inside 800 ms and accept one after it. For login, it should cover topImg visibility: with a logged-out user and the app bar fully collapsed it becomes visible, and with a logged-in user and a nonzero scrollY it becomes visible, while scrollY of 0 hides it. The Rongyun connect call should happen only when the user is logged in at setup.